The like, dislike, save and unsave handlers in the video answer screen name their long argument "pos" or "position". The Javadoc also says failed requests are undone "at pos", and the comment callback's flag has an unclear name. These names read like list indexes. The value is probably a stable item identifier, and if readers take it for an index they may reason wrongly about undo after the list shifts. The code should say what the value is, and the comment flag should say what it does, with no change in behaviour.

Today `onVideoLike` and `onVideoSave` take a long called `pos` or `position` and pass it through `likeVideo`, `dislikeVideo`, `saveVideo` and `unsaveVideo` to the response and error handlers. When a request fails or returns `success` false, those handlers call `adapter.updateLikeCounts` or `adapter.updateSaveState` with that value and the negated state, which undoes the optimistic change. The Javadoc on `onVideoLike` and on the save handlers describes the undo as applying at a position.

The trouble is the meaning the names suggest. A long argument that lets the adapter find which row to revert is probably an item id, not an adapter index. Calling it `pos` makes a reader expect an index. That is the very thing that goes stale if the feed is paged or reordered while a request is in flight. I still need to check the adapter's `updateLikeCounts` and `updateSaveState` to confirm they look up by id, so the new name matches what they actually do. The `show_type_prompt_bottom` flag on `onVideoComment` has a similar problem. It is passed straight to `ItemCommentActivity.openCommentScreen`, and judging by how it is used, it controls whether the comment screen opens ready for typing. I will call it `showKeyboard`.

I am choosing a plain rename over a behavioural change. One option would be to pass the answer key to the adapter for the undo, since it is already in hand. That would change the adapter's contract and is a separate decision. The goal here is only that the names tell the truth about the current data flow. Renaming to `itemId` everywhere along the chain keeps each lambda and handler readable in the same terms. The comments also change from "at pos" and "at position" to "for itemId", so the docs match the code.

Java parameter names are not part of a method's signature. So renaming them in these overrides of the adapter callback interface needs no change in the interface or in callers, and the compiled behaviour is identical. The names in the interface declaration may still say `pos`. That is worth a look for consistency, but it is not required for this to compile. Every use inside the file must be renamed together, including both lambdas in each subscribe call. Otherwise a stale name will either fail to compile or, worse, capture the wrong variable if a similarly named field exists.

A few paths deserve a check that nothing moved. First, `voted` is still negated on undo in both the unsuccessful-response and thrown-error paths for likes. Second, save passes `true` and unsave passes `false` as `bookMarked`, and the undo negates that. Third, the choice between the server message and the fixed text stays as it is. Analytics firing only on success lives in the unchanged parts of the response handlers, so it is unaffected.

For tests, nothing new in behaviour needs coverage, but existing expectations should still hold. A failed like with `voted` true should call `updateLikeCounts` with the same id passed to `onVideoLike` and `false`. A thrown error on unsave should call `updateSaveState` with the same id and `true`. A successful response should not call the undo methods. Those checks confirm the rename kept each value going to the right place.